In the health records screen, picking a contact whose name is empty resets the selection to the default placeholder on the next pass, and the title shows blank. A contact with an id but no name should stay selected, and the title should read "me" rather than being empty.

Right now the screen treats any selected Contact with an empty name as the blank one it starts with on the first call. So mSelectedContact gets swapped for contactTemp, the placeholder. A real contact that has a contact id but no name is therefore thrown away. The title text is also set straight from getName(), so any contact without a name leaves mTitleText empty.

I'll tighten the first-call check so the swap happens only when both the name and the contact id are empty. That is what a blank Contact really looks like, and checking the id instead of adding a separate flag reuses data the object already carries. For the title, I'll fall back to the R.string.me resource when the name is empty. The later branch that also assigns contactTemp is left as is. A test should cover two cases: a nameless contact with an id keeps its selection and shows the "me" text as the title, and a fully blank contact still takes the placeholder.